The two numbers in the SPD shot frame go by names that say nothing about what they hold. The listener calls them value and sumValue, and every screen that implements the listener makes up its own guesses, such as speed, interval and face angle. Anyone reading a handler is misled. The parameters should be called lendata and scan_time everywhere, with no change in behaviour.

Right now the SPD branch splits the frame on ":" and then splits the header on whitespace. It parses spd[1] and spd[2] as ints, reports received_error_Data if either fails, and then calls set_SPD(value, sumValue). The comment describing the frame uses the same vague names. The implementing screens each name these parameters differently. Game_Center treats them as count and average speed, Training_Center as swing speed and face angle, and Select_Mode_Game as cspd and spin_type. That is the actual problem: the names suggest meanings the numbers probably don't have. So I'm renaming them to lendata and scan_time in the interface, the local variables, the frame comment and every override. While I'm in those anonymous listeners, I'll also line up the finish_hitBall and Sensor_Verify_End parameter names with err_data and result. The parse order, the error path and the call itself stay exactly as they are, so this is a pure rename.

Java doesn't check that parameter names match across overrides, so the compiler won't catch a screen I forget. I need to go through every BaseActivity subclass. The test double's fields become lendata and scan_time, and its assignment needs Screen.this to avoid shadowing the parameters. The existing test should keep showing that the three_rows sample delivers 120 and 34 in that order.